In the monthly road-record activity, several local variables have names that don't match our Java naming conventions. There is a trailing-underscore `fragment_` in the group-change message handling. There is also a Hungarian-style `mTv_title`, repeated in the tab setup loop and in both tab-selection callbacks. These names make the code harder to read and look like member fields when they are not. I'd like these locals to get clear, conventional camelCase names that say what they hold. Behaviour should stay exactly the same. This is part of a wider naming cleanup across activities.

The handler's case 2 sets the group name label. It then declares a `MonthlyFragment fragment_` and, depending on `act.currentTab`, takes the fragment at index 0 or 1. It casts that fragment to `MonthlyGroupFragment` or `MonthlyPlateFragment` and calls `setGroup` with `act.currentGroup`. Finally it calls `act.refreshCurrentFragment()`. Separately, the tab setup loop, `onTabSelected` and `onTabUnselected` each look up `R.id.ah_` on the tab's custom view. Each stores the result in a local `mTv_title` and toggles its selected state next to the `tabBg` image's visibility. The problem is only naming. The `m` prefix suggests a field, the underscore breaks camelCase, and `fragment_` says nothing beyond its type.

I'm choosing `currentFragment`, because the variable holds whichever fragment matches the current tab. I'm choosing `titleView` for the TextView, which sits alongside the existing `tabBg`. I considered going further and collapsing the two branches of the fragment code, or pulling the repeated select/unselect styling into a helper. Both are tempting, since the three tab blocks are near-duplicates. But that would change structure, and this pass is meant to be a pure rename like the parallel ones in other activities (`mDto` to `response`, `STT` to `status`, and so on). So I'll leave structure alone. The odd resource ids `ah_` and `ro` are unclear, but they live in resources, not in this file, so they stay as they are.

Each rename is local to its block. I need to make sure no new name shadows a field or clashes with another local in the same scope. `currentFragment` probably doesn't collide with anything on `act`, because it is accessed through `act.` and not bare. I'll still check for a `currentFragment` field on the activity to avoid confusion. `titleView` is scoped to each `if` block or callback. Nothing outside these blocks refers to the old names, so nothing else needs to change.

No behaviour change is intended, so a test doesn't need new assertions. It should confirm that switching tabs still marks the title selected and shows the background, and that unselecting still reverses both. It should also confirm that a group change updates the correct fragment for tab 0 versus tab 1. A clean compile is the main check.